In `getGodWinPoint`, the local counter for the god's losses is called `loseCount`, yet it counts downward and ends at zero or below. Anyone reading or calling the method may take it for a positive tally. Rename it so the sign is obvious, with no change in behaviour.

`getGodWinPoint` walks the dragon, tiger, peacock and turtle results. A seat `WIN` decrements the loss counter, a seat `LOSE` increments `winCount`, and anything else increments `evenCount`. The counter named `loseCount` therefore always holds zero or a negative number. The Triple's middle element is built from it, so callers get a negative value. The name suggests a positive count of losses, and someone changing this method later could "fix" it into an increment or misread it.

I'm only renaming the variable to `minusLoseCount` so the sign is in the name. I'm not switching to an increment and negating at the use site, because callers probably depend on the current negative value, and I haven't checked how they use the middle element. The return shape and values stay the same. A test should assert that a result with, say, two `WIN`s yields a middle value of -2, alongside the expected win and even counts.